The SDK's callback interfaces, command/response model classes, the authorization task and the device-information model have been renamed and reshaped elsewhere in the library. GlucoseMeterClient still refers to the old names, so the module no longer builds. It needs to work against the new API with no change in behaviour. Record-access and specific-ops requests must go out and be parsed exactly as before. setRecordListener and setStateListener must now take a BondingListener and a SyncListener. The manufacturer, model, serial, firmware and hardware strings read from the meter must still come back from the fields users read them from.

Today GlucoseMeterClient builds its record-access requests with a CommandParser, setting op code 1 and operator 1 to report all records, or operator 3 with operand type 1 for records from a sequence number onward. It parses RACP indications with the same class and decodes the CGM specific-ops response with SpecificOpsResponse. When connection.readValue() is non-null it wraps the executor in a NotifyingTask and calls execute(authorized); otherwise it runs the executor directly. Its public listener setters take StatusListener and WriteListener. None of that behaviour is in question. The library around it has been renamed, and the class now refers to types and methods that no longer exist under those names.

The mapping I need to apply is this. The request/indication builder is now Command, with the same setOpCode, setOperator and setOperandType methods and a constructor that takes the raw value and can still throw MeasurementException. The specific-ops response is now CommandParser, taking value and clientOptions, and PROTOCOL_VERSION lives on it. The old name CommandParser now means a different class, so I have to update both uses together, or the builder sites will quietly resolve to the response parser's constructors and fail in confusing ways. NotifyingTask's entry point is now authorize(authorized), and there are six or seven call sites across the glucose, settings, time-update and status-read paths. The listener types become BondingListener and SyncListener, passed straight through to connection.setStatusListener and setWriteListener.

The delicate part is the device-information read. DeviceInformation's setters have new names, and they do not all line up with the getter that returns the stored value. As I understand the model, setManufacturer writes the field that reads back as the serial, and setModel writes the field that reads back as the firmware. So SERIAL_NUMBER has to go through setManufacturer and FIRMWARE_REVISION through setModel. I'll leave a short comment at those two spots, because otherwise the next reader will "fix" them back. The same pattern probably covers MANUFACTURER_NAME going to setSerial and MODEL_NUMBER going to setFirmware, but I still need to check each pairing against the model's getters rather than assume it. Hardware goes to setHardware. The deviceInfoFlags bits stay 1, 2, 4, 16 and 32, as they are now.

I'm choosing not to add local adapter shims or keep deprecated aliases that map old names to new ones. That would leave two vocabularies in the client and would hide the setter/getter mismatch instead of handling it at the one place values are stored. A straight rename at each call site keeps the client honest about the API it uses.

There are a few edge cases. The specific-ops path still treats only op code 28 as carrying a response code, calls onResult when that byte equals PROTOCOL_VERSION, and calls onError otherwise. That logic must survive the class swap unchanged. The RACP parse still falls back to null and logs on MeasurementException. The non-authorized branch still runs the executor synchronously. Other callers of the old listener types and of NotifyingTask.execute elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, I want the record-access requests to pin the exact bytes: op code 1 with operator 1, and op code 1 with operator 3 and operand type 1. A specific-ops response with op code 28 and the protocol-version byte should reach onResult, and a different byte should reach onError. Most important, a fake device-information read should feed distinct strings into each of the five characteristics and assert that each getter returns the string from its own characteristic, so any crossed setter shows up immediately.